The during-production screen's view model no longer compiles against the reworked emission and timeline repositories. It should keep showing emissions data and downloading the order timeline through their current APIs. Emissions may be absent, and the screen must handle that rather than assume a value.

Right now `DuringProductionViewModel` reads `emissionRepository.emissions` as a flow property and exposes it as `LiveData<EmissionsEntity>`. It also calls `timeLineRepository.downloadOrderTimeLine` with the named arguments `orderNumber` and `vehicleVin`. The repositories have been reshaped. Emissions now come from a `getEmissions()` call whose flow can emit null, and the timeline download takes `orderId` and `vin`. The view model has to follow both changes. I'll make `emissions` a `LiveData<EmissionsEntity?>` and keep `asLiveData()`, so collection still runs only while there are active observers and for up to five seconds after the last one goes away. I'll pass `orderNumber` and the resolved VIN, which still prefers `ownership?.vehicle?.vin` over `vin`, under the new parameter names.

Making the type nullable is deliberate. Forcing a non-null value would hide the case where no emissions are stored yet. Because of that, the fragment or binding that observes `emissions` probably needs a look so it handles null without crashing or showing stale text. A test should check two things. First, a null emission from the repository reaches the LiveData unchanged. Second, the download receives the ownership VIN when there is one and falls back to the given `vin` otherwise.